When a failure or completion is reported for an event, a listener that changes that event's listener list during its callback can break the loop. It might remove itself or start another request. This can throw or skip other listeners. Every listener registered when the notification starts should be called exactly once.

Both notifyFailure and the completion path get the RequestList for the eventID and iterate over listeners.items() while calling onFailed or onComplete on each non-null entry. That walks the live collection. A callback that touches the same list, for example by removing its listener or registering a new request for the same event, mutates it mid-iteration. Depending on how RequestList stores its items, that probably throws a concurrent-modification error or silently skips the next listener. The doc comment also claims listeners are not removed here, which no longer describes the intended behaviour.

I'd rather iterate over listeners.snapshot(), a copy, than guard every caller or switch to an index loop that still misbehaves on removal. The null check stays. Listeners added during a callback won't be notified in this pass, which seems right. The comment gets updated to say listeners are removed once notified. A test should have one listener remove itself or register another during onComplete and onFailed, and assert that all the original listeners fire once and nothing throws.